The adapter behind the followed-merchants screen is called StoreListAdapter2. The name says nothing about what it shows, and it reads like a stray copy of another store list adapter. Maintainers want it to have a name that says it lists the stores a user follows, so readers are not confused or tempted to use it for general store lists.

MyCollectionActivity shows the merchants the user has followed ("我关注的商户"). It builds its list from a StoreListAdapter2, which extends BaseListAdapter<FavoriteStore>, and reads and toggles the adapter's editMode for batch unfollow. The only thing wrong is the name. The "2" suffix suggests a second version of a generic store list adapter, but this class is tied to FavoriteStore and the attention/unfollow flow. Its doc comment just says "Store list adapter". I am renaming the class to AttentionStoreAdapter, which matches the MyAttentionMerchant and BatchUnAttentionMerchant requests it works with. In the activity, that means changing the import, the field type and the constructor call. Since I am already in the adapter, I am also tidying the setEditMode parameter from b to editMode, assigned through this.editMode.

The rename does not change behavior. The risk is any other file that still refers to StoreListAdapter2; it probably only appears here, but a project-wide search still needs a look. A plain compile of the project is the real check. It is still worth confirming that switching edit mode on the collection screen behaves as it did before.